Several integration test classes each carry their own copy of the same server bootstrap. Each copies the shipped home/server into a temp folder, points server.home, db.inmemory and app.contextPath at it, and in the library tests also appends the team 5000 / editor 1000002 / personal-library configuration through a private append helper. The copies are starting to drift, and every new test has to paste this block again. I want one shared way for tests to set up and start the in-memory test server, with the library team setup optional on top. The tests should keep behaving exactly as they do now.

The library creator test's @BeforeAll does all of this by hand. It resolves home/server, copies it with FileUtils.copyDirectory, and appends three groups of lines through its private append method: the team in zfs.properties, the editor user in account.properties, and EnablePersonalLibrary in configuration.properties. It then sets the three system properties and calls Starter.start(). LibraryItemsAPITest holds a near copy of the same block, and the other DB tests hold the plain copy-and-set-properties part. The only real variation is what happens between setting up the home and starting the container.

That variation decides the shape of the helper. I'll use a shared TestServer class built from small pieces instead of one start method with flags. home(folder) copies the home, sets the properties and returns the server path. team(server) appends the library fixtures. start(folder) does home plus Starter.start(), for tests with no extra steps. Some callers need something in between: QueryProxyTest sets CACHE_TABLES, LibraryItemsAPITest overrides app.contextPath, and ExportNotifyTest does extra preparation. Those callers keep calling Starter.start() themselves. Here, team(home(home)) followed by Starter.start() keeps the old order, except that the system properties are now set before the appends rather than after them. The files are appended before the container starts, and app.contextPath is still the temp folder.

Afterwards the File, Files, StandardCharsets, StandardOpenOption and FileUtils imports go unused here and should be removed. List stays because the tests still use it, and the private append method disappears. No new test is needed for this class. The existing library creator tests passing unchanged is the check that the team, the editor and personal libraries are still configured before startup.